Across the fragments, adapters and dialogs, each `findViewById` result is explicitly cast to its view type, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant boilerplate that newer tooling flags as warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `LettersActivity.onCreateView`, `letterImage`, `picture` and `letterText` are each set from `view.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other fragments, `MenuGamesAdapter`, `CustomDialog` and the quiz screens, so I'm cleaning them all in one pass rather than leaving a mix. The empty private `ViewHolder` constructor in `MenuGamesAdapter` is also noise and can go.

The one case needing care is where no target type drives inference. Array initializers like `new Button[]{...}` still infer `Button` from the array type, so those are fine. Chained calls like `view.findViewById(R.id.next).setOnClickListener` already have no cast and stay as they are. Runtime behaviour is unchanged because the cast still happens implicitly. Compiling cleanly is the real check; no new test is needed.